The subtitle cue model has its names crossed. The class called a style holds region placement, the class called a region holds text styling, and several placement fields carry the name of a different Cue property from the one they actually set. The timeline also calls its root node a "reader". This makes the rendering code hard to read and easy to wire wrongly. Each type and field should be named for what it really holds.

Today CueStyle carries placement values. Its `position` is really the cue line, `lineAnchor` is the line type, `alignType` is the line anchor, `lineOffset` is the position, `lineHeight`/`heightType` are the text size and its type, and `snap` is the vertical type. CueRegion holds `fontColor` and `rubyText`. So SubtitleTimeline keeps `regions` as Map<String, CueRegion> filled with style data, and it looks up image cues in `styles` even though the key is a region key. SubtitleNode.applyStyles takes a `styleMap` typed as CueRegion. I'll swap the two class bodies so the existing class names match their javadoc. CueStyle is then "a named text style" and CueRegion holds placement. I'll rename each placement field after the Cue property it feeds: line, lineType, lineAnchor, position, width, height, textSize, textSizeType, verticalType. I prefer this to renaming the classes, because the comments and the map names already assume this meaning.

In SubtitleTimeline I'll rename `reader` to `root`. The constructor parameter order becomes (root, styleMap, regions, images), and the unmodifiable wrap stays on the style-data map. getCues passes styles then regions to applyStyles, and the image path reads from `regions`. The applyStyles signature flips its types to match. The parsers that build these objects, every constructor caller, and the code that copies placement onto Cue.Builder probably need updating too. A test should check that a region's line, position, size, text size and vertical type land on the matching Cue fields for text cues. It should check that image cues take their width and height from the region. It should also check that a style's fontColor is applied and that ruby text is dropped.